The multi-list search filter screen no longer compiles against the current binding and view-model APIs. The layout's toolbar include is now exposed as `toolbar`, and the recycler is now exposed as `filterValuesList`. The snackbar helper has moved to a new package. Events are now typed. The screen should build again and keep its toolbar, list refresh, scroll-to-start and snackbar behaviour.

Right now the fragment wires its toolbar through `binding.emptyView.toolbar`, but the generated `FragmentSearchFilterMultiListBinding` now exposes that include as `toolbar`. The recycler field is `filterValuesList`, which the fragment already uses. The `observeSnackbar` extension is imported from `util`, while the sibling price and range filter fragments now import it from `app.ui.dialog`. Both `notifyAdapterChanged` and `scrollToStart` take a raw `Event`, so they probably no longer compile against a generic `Event<T>`. I'll point `setupToolbar` at `binding.toolbar.toolbar` and switch the import. The two callbacks become `Event<Unit>`, since neither reads the payload.

For the snackbar source I'm using `viewModel.index` instead of `snackbarMessage`. This matches what the price and range fragments now pass to `observeSnackbar`. I still need to confirm that `SearchFilterViewModel` really exposes `index`, and that its type fits `observeSnackbar` in its new package. I'm not renaming the view model members to fit the old call, because the other fragments have already moved to this API. Behaviour is unchanged otherwise. A null adapter is still skipped when notifying. Scroll-to-start still casts the layout manager to `LinearLayoutManager`. A test should check that the toolbar is set up, and that firing the change and scroll events refreshes the list and scrolls it to position 0.